The IGraphic interface's parameters are named `text` and `text2`, which say nothing about what callers should pass. Anyone implementing or calling it has to read the implementations to learn which string is a region and which is a property. Give them meaningful names so the interface documents itself.

Today IGraphic declares getProperty, getPropertyValue, hasProperty, setPropertyValue, getRegion, hasRegion and saveAsTemplate with parameters called `text` and `text2`. From Graphic it is clear what they mean. The first string looks up a Region in `regions`, and the second is the key into that region's values. For saveAsTemplate the two strings are handed to the VisuTemplate constructor, which probably takes an id and a name. So the right names are regionId and propertyId, plus id and name for saveAsTemplate. Renaming changes no signature types, so callers keep compiling and behaviour stays the same.

The interface is not enough on its own. Graphic, IRegion, Region (including the anonymous IProperty in getProperty) and GraphicInstance carry the same placeholder names. turnTo in GraphicInstance uses `text` for the new graphic id, so it becomes newGraphicId. Other implementers or callers probably need the same treatment and still need a look. No test is needed beyond a compile, because behaviour does not change.